The base list screen class refers to its RecyclerView, SwipeRefreshLayout and RxJava dependencies through short, unclear names such as `i_2`, `h.a.p_2`, `e_2`, `h()`, `R(false)` and `B(...)`, not the libraries' public names. This makes the class hard to read and hard to check against library documentation. The data-provider interface it implements is moving to RxJava's `Observable` and `Single` return types, so subclasses will override against those. The activity should use the standard public names throughout and match the interface and the fragment counterparts, with no change in behaviour.

Right now `showLoading` hides the no-connection and no-data views. It shows `mListLoading` unless `mListRefresh` is non-null and `mListRefresh.h()` returns true. The two provider hooks, `provideDataObservable` and `provideDataSingle`, return `i_2<List<T>>` and `h.a.p_2<List<T>>`, and both return null. List setup installs a `FixLinearLayoutManager`, casts the item animator to `e_2` and calls `R(false)` on it. The staggered-grid branch of the scroll listener fills `spanLastPositions` through `B(...)`, then takes the maximum with `FormatUtils.maxOf`. The comments say when `h()` keeps the loading view hidden, but neither they nor the code say what it means, and nobody can look up `R` or `B` against the RecyclerView docs.

What pushes this now is that `DataProvider` is changing to declare `Observable<List<Data>>` and `Single<List<Data>>`. `ListActivity` overrides both methods, so its signatures have to match or it will not compile. While I'm in the file, I'd rather make every opaque call readable in the same pass. The calls map to `isRefreshing()`, `DefaultItemAnimator.setSupportsChangeAnimations(false)` and `StaggeredGridLayoutManager.findLastVisibleItemPositions`. `ListFragment` and `BaseListFragment` are getting the same treatment, so the three classes stay consistent. I'm keeping this as a straight rename. Adding adapters or helper wrappers around the library calls would only add indirection, and the goal is that the code reads like normal AndroidX/RxJava usage.

Behaviour must stay identical. The null check on `mListRefresh` stays in front of `isRefreshing()`, so a missing refresh layout still counts as not refreshing. Both provider methods keep returning null. The item-animator cast is still unconditional. It relies on the animator being the default one, as it does now, and I'm not changing that. The span array is still allocated lazily from `getSpanCount()` and reused. The `StaggeredGridLayoutManager` branch can still only run if a subclass swaps the manager, and the unchanged comment says so.

Beyond the sibling base classes, the interface and the view models that are also moving to public names, I still need to look at every `ListActivity` subclass that overrides `provideDataObservable` or `provideDataSingle`. Their return types will have to change too. The main check is that the project compiles. After that, a test should confirm three things. `showLoading` hides `mListLoading` only while the refresh layout reports it is refreshing, and shows it when the layout is null. Change animations are turned off after setup. With a staggered manager, the last visible position is the highest value across spans.